The stored-procedure parameter XML built in FieldVerifier gives the params the wrong names. One builder produces "in01", "in11", "in21", and so on. The other names every param "in1". Each param needs a distinct, sequential name (in1, in2, …) so the procedure call binds its inputs correctly.

There are two loops that build "param" elements. In the first, i runs from 0 while i is less than count, and the name is built as "in"+i+1. Java evaluates string concatenation left to right, so that appends i and then the digit 1, giving "in01", "in11" and so on instead of "in1", "in2". In the second loop, i runs from 1 through count, reads values from setValues, and hardcodes the name "in1", so every parameter collides on one name. That is probably why only one input ever binds correctly.

The fix in the first loop is to parenthesize the arithmetic so it adds before it concatenates. In the second loop the index already starts at 1, so "in"+i is enough. The type, datatype and value attributes stay as they are. A test should check that count params come out named in1 through incount in both builders, including when count is above 9.